The highlight lookup code in LannelorHighlight carries some clumsy idioms. One is a loop condition that compares a boolean to false. Another is WHERE-clause strings that glue fixed column names together out of separate literals. They make the query code harder to read and review. Tidy them so the code reads plainly, and keep the queries and iteration behaving exactly as they do now.

The result-set loop in LannelorHighlight runs while `result.isAfterLast() == false`. Writing it as a negated call says the same thing more directly. In `findLannelorHighlightsForProductByModified` and `findLannelorHighlightsForProductByDeleted`, the column names "modified" and "deleted" are fixed literals. The code concatenates them with " AND " and " = " as separate pieces, which reads as though the column name varies when it never does. I fold each one into a single literal. The resulting string must stay character-for-character identical: `asset_id = '<id>' AND modified = 1` or `0`, and the same for deleted. Booleans are still compared as 1 or 0.

Nothing else in the file needs to follow. The quoting of `asset_id` stays as it is. A test should check that both finders still produce the same WHERE string for true and false, and that iteration still visits every row. The application class is getting similar tidying at the same time, but that work is separate.